When I pick a preset colour for the selected frame after giving it a pattern, the collage's own background pattern gets wiped. The frame's pattern stays. The colour should clear only that frame's pattern and leave the collage background pattern alone, because users lose their background without asking.

In MainActivity, the colour callback for the selected frame calls collage.selectedFrame.setBgColor(value) and then collage.setPathDrawable(""). That clears the container's background drawable path, not the frame's. So a colour picked after a pattern leaves the frame's FFrameKey_BackgroundDrawablePath in place, which probably still draws over the colour. It also wipes FFrameContainerKey_BackgroundDrawablePath on the collage, which the user never touched. The fix is to call setBgDrawable("") on the selected frame instead. That is the same per-frame setter the pattern path probably uses. I only change which object is cleared. The null check on selectedFrame stays.

To test this, I extend job10 in ToolJobsTest. First I give the collage a pattern with setPathDrawable("images/pattern_1.png"). Then I fill frame 0 with a pattern from the image grid, and then pick preset 24. The test asserts three things: the frame's drawable path is empty, its bgColor is 0xFFB20000, and the collage JSON still holds images/pattern_1.png.